Robot replies that contain markdown with images make the chat list freeze. The markdown is parsed on the UI thread, and each image in the reply is fetched with a blocking Glide call. Scrolling stalls, and a slow image host can stall the app long enough to trigger an ANR. Rendering a reply must no longer block the main thread. Rows are recycled, so a reply that finishes rendering late must never appear in a row that now shows a different message. Mixed-up content would be worse than a short delay.

Today `onBindViewHolder` posts a Runnable to `messageTextView` when `viewShowMsg` is non-empty. That Runnable calls `MarkDown.fromMarkdown` with an `Html.ImageGetter` whose `getDrawable` runs `Glide.with(context).load(url).submit().get()`. The post only delays the work until after bind returns. It still runs on the main thread, and `submit().get()` blocks until each image loads or fails. Every markdown image therefore freezes the UI for a full network round trip, and the freezes add up when several rows bind together.

The fix is to move the parse, and the blocking image gets inside it, onto a background thread, then post the resulting `Spanned` back to the view for `setText`. I'm keeping the ImageGetter itself unchanged: the fallback to `R.mipmap.icon_app` and the 400×400 bounds. Glide's `get()` is meant to be called off the main thread, so it fits. A plain `new Thread` per bind is crude but self-contained. An executor would be nicer, but it adds lifecycle questions the adapter doesn't handle now.

The real hazard is recycling. Once the work is async, the holder can be rebound to another message before the thread finishes. Writing the old `Spanned` into it would show the wrong reply. So each bind stamps the text view with `setTag(R.id.messageTextView, message.getViewShowMsg())` at the top of `onBindViewHolder`. The final runnable only calls `setText` if `viewShowMsg` still equals that tag. The stamp has to happen for every message, including ones with empty `viewShowMsg`. If it didn't, a row rebound to a plain message would keep the old tag and still accept the stale result. It also has to run on the main thread before any posted result can check it.

There are edge cases. Two different messages with identical display text compare equal, but they would render the same anyway, so that's harmless. A thread that outlives the view still posts to a detached view, and that post probably never runs or is harmless. Whether `MarkDown.fromMarkdown` touches the passed `TextView` in a way that needs the main thread still needs a look. Meanwhile the row keeps whatever text it had until the result arrives. A test should scroll or rebind a holder while a slow image load is in flight. It should then assert that the row ends up showing the newer message's content and that the main thread is never blocked during bind.